Unit-selection code still has leftover explicit `(Unit)` casts on values that are probably typed as `Unit` already, such as `selectedUnits.first()` and items from the player battalion's unit list. These casts add noise and hide the real types. Remove them so the selection code reads cleanly, with no change in behaviour.

In the battle click handler, when exactly one unit is in `selectedUnits`, I build an error message if it differs from `clickedUnit`. To get the name I cast `selectedUnits.first()` to `Unit`. The same pattern turns up in `SelectAllOrder`, where `getUnits().get(0)` is cast before it goes to `HUD.setSelectedUnit`. Both casts look like holdovers from when those collections were raw or loosely typed. The other changes in this work most likely give them a `Unit` element type, so the casts can go.

I drop each cast rather than wrap it in a helper. Once the generics are right, a helper would just be another layer. The `Unit` import in `SelectAllOrder` is then unused, so it goes too. Behaviour stays the same. The error is still constructed the same way and the single unit is still selected directly. The real check is that everything compiles without the casts. I should confirm that `selectedUnits` and `getUnits()` really declare `Unit` elements, because otherwise removing the casts will not compile.